Opening the voice-group topic screen with a topic does not work correctly. The screen reads the topic extra with the wrong accessor, so the topic may come back missing and the screen may fail when it binds it. This happens on first launch and when a new intent arrives. The topic header and the fragment should show the topic that was passed in.

VoiceGroupWithTopicActivity currently reads "VoiceGroupTopic" from the intent with getParcelableExtra, both in onCreate and in onNewIntent. The onCreate comment says the extra must be present because bindTopic dereferences it, and bindTopic also sets the topicId used for the fragment arguments. So if the read returns nothing, or the extra is not a Parcelable, the screen probably crashes or binds nothing. VoiceGroupTopic is probably a Serializable type, and callers probably put it in with putExtra as a Serializable. In that case the Parcelable read cannot return it.

The fix is to read the extra with getSerializableExtra and cast it to VoiceGroupTopic in both places, so the two read paths stay the same. Making VoiceGroupTopic Parcelable instead would touch the model and every caller, which is more work. I still need to check that VoiceGroupTopic implements Serializable and that the senders match. The null check in onNewIntent stays as it is. A test should start the activity with a serialized topic and check the header. It should also send a second intent and check that the header and fragment update, and that an intent without a topic is ignored.